Several Robolectric tests each rebuild, by hand, the login stored on the phone. They create a DadosLogin, set the CPF, hash the password with Helper.getAutenticao, and pass it to Login.putShared. The same four lines appear in the guides/info/inbox, survey and mural tests. The shared test base should offer one way to store a login so the app's re-login can use it. That way the tests stay short and cannot drift apart in how they hash the password.

Right now ComServidor.logar builds a DadosLogin inline, with the CPF and the Helper.getAutenticao hash of the password, and posts it to the login endpoint. The tests that need a saved login for the app's automatic re-login copy that same construction and then call new Login(menu).putShared. In this test it happens in telaAbertaSemClienteLogadoMostraAListaAposOLogin. PesquisaTest and MuralEscritaTest do the same. If the hashing ever changes, each copy has to be found and fixed.

I'll move the DadosLogin construction into a private helper in ComServidor. Both logar and a new public static guardarLogin(MenuActivity, cpf, senha) will use it, so the server login and the stored login are guaranteed to match. Each test then becomes a single call, and the DadosLogin and Helper imports go away here and in the other two tests. While editing MuralEscritaTest, I can also route escolherDaGaleria and remover through its existing opcao helper. Test behaviour must stay the same: the tests should still pass unchanged, with the same CPF and password values.